Screens currently reach the event bus through several differently named packages (bus.EventBus, event.EventBus, le.EventBus). This makes it hard to see which bus a screen talks to. All screens should use one shared app event bus, with posting and refresh behaviour unchanged, so later maintenance has a single place to look.

In this fragment, initData registers refreshListener through EventBus.getDefault().register(this, refreshListener) from the bus package. When the launched screen returns RESULT_OK, the result callback posts an empty string through the same bus. Other screens import EventBus from event or le, or call bus.EventBus.getInstance().observe fully qualified. Each import name tells me nothing about which bus the screen is using. I want a single entry point under app.event, and I think calling it AppEventBus avoids clashing with the old names. I'm leaving the call shapes as they are: getDefault().post, register(this, listener), getInstance().register/unregister, and the named channels such as homeRefresh or loginStateChannel. Only the class reference changes, so behaviour should stay the same.

The Pharmacy variant of this fragment needs the same edit. So do the other screens that import any of the old buses, and some of those also switch ValueObserver from e to observer. AppEventBus has to cover every method these callers use today. That is the part I still need to check. A test should confirm that an empty-string post after RESULT_OK still reaches refreshListener and that the list reloads.